Onboarding waits on the album list before the user can move on. After the saved progress is restored, the "can navigate" flag stays off until albums finish loading, so a slow or stuck album request freezes the funnel. Pain-point answers are also saved through the white-noise save call, so they end up stored as the wrong answer. Navigation should open as soon as the restore is done, whether it succeeds or fails, with albums arriving on their own. Pain points should be saved as pain points. These helpers also need to keep compiling against the reworked onboarding view model.

Today restoreOnboardingState calls initialize() inside a try. A CancellationException is rethrown. Any other exception is logged through AppLogger, clears hasSavedAlbum and savedAlbumId, tracks an onboarding start with false, sets currentStep to flowConfig.firstContentStep and records an "advance" transition. After that it calls loadAlbums() and only then sets canNavigate to true. The comment says this is intentional, but it ties navigation to the album network request: until albums are back, the user cannot advance even when the restore finished long ago.

The cause is the sequential loadAlbums() call placed before the flag is set. I want the restore to open navigation by itself and the album load to run in a separate coroutine launched next to this one. An option is to keep loading inside this function with a timeout, but that would still delay the flag by up to the timeout and add a magic number. Separating the two is simpler, and observeCurrentStep already sets the flag again whenever the album list emits, so albums arriving later do no harm. I will update the comment to describe the new ordering. The catch branch keeps its current behaviour: the same reset to the first content step and the same "advance" record, now written through the view model's backing fields. I will move the CancellationException import to the kotlinx one, which is probably the same type on the JVM, so cancellation is still rethrown and not handled as a restore failure that wipes progress.

savePainPointSelection currently sends the pain-point ids to onboardingRepository.saveWhiteNoises. That is a real bug, because the selected pain points overwrite or pollute the white-noise answer. It should call the repository's pain-point save with the same id list.

The rest is alignment with the reworked view model. The eagerly shared bgmAlbums StateFlow is going away, so observeCurrentStep collects the view model's album list flow, and loadAlbumsForViewModel calls the flow-based loader. State is now read and written through underscored backing properties (_currentStep, _canNavigate, _isBusy, _goal, _customPlan, _painPoints, _hasSavedAlbum, _savedAlbumId). Logging moves from AppLogger to Timber with the same "OnboardingVM" tag and message, matching the preview helper. In revealPlan the plan is rebuilt through the renamed refresh call, the event goes through Analytics.log, and remote config is read through RemoteConfigManager. The delay logic stays the same: any failure gives 0, and a non-positive value falls back to 1200 ms. I still need to check that the view model launches the album load next to the restore. Otherwise albums would never load on this path.

A test should check that canNavigate becomes true after a successful restore even when the album source never emits, and also after a restore that throws, with the step set to firstContentStep and an "advance" transition recorded. It should check that cancelling during the restore propagates and leaves saved state untouched. It should also check that savePainPointSelection reaches the pain-point save with the selected ids and does not touch white noises, and that revealPlan clears _isBusy after the fallback delay when remote config is missing.